The RecyclerView adapters and fragments carry a lot of clutter. Every @Override has a trailing comment naming the supertype. findViewById results are cast by hand. Inner classes reach outer members through Outer.this qualifiers where nothing needs them. Locals are copied only to be tested once, and one click handler assigns the position inside its if condition. All of this makes the code harder to read and review. The lock-apps adapter's row click should stay exactly as it is: taps with no listener, or with no adapter position, are ignored, and every other tap reports the app for that row.

In the lock-apps adapter, the view holder's click handler declares `int position` with no value. It then assigns it inside the `if` condition as part of `listener != null && (position = LockUnlockAppsViewHolder.this.getAdapterPosition()) != RecyclerView.NO_POSITION`. It also casts `installedApps.get(position)` to `InstalledApp`, even though the list is already typed as `List<InstalledApp>`. The constructor casts each `findViewById` result to `ImageView` or `TextView`, and every override carries a comment naming its supertype. All of these work today, but they are noise.

I plan to read `getAdapterPosition()` first, on its own line. The condition then becomes a plain check of the listener and of `NO_POSITION`. Calling `getAdapterPosition()` unconditionally, even when `listener` is null, has no effect I care about; it only reads state. The outcome is unchanged. A tap is dropped when there is no listener, or while the row is being removed or layout has not caught up. Otherwise the tapped `InstalledApp` is passed to `onItemClick`. The `OuterClass.this` qualifier is unnecessary because the inner listener has no conflicting `getAdapterPosition`. The casts go away because `findViewById` is generic on recent SDKs. I should confirm the compile SDK supports that, and the other adapters depend on it too.

I'm not fixing anything else here. The holder keeps the listener and list references it was given at creation, and the existing comment warns about that. The same cleanup applies elsewhere. The battery-usage adapter has a bare `getAdapterPosition()` call whose result is thrown away, so it can go. Its `getItemCount` and the app-manager adapter's `getItemCount` copy the field into a local `list`, and both can test the field directly. In the battery fragment, `onCreateView` can return the inflated view directly. Its observer can drop the `BatteryUsingStatsFragment.this` qualifier. It still reads the field, so it still reaches the latest adapter after the view is recreated.

Behaviour should be identical, so the tests should pin down the click contract. With no listener, a tap does nothing. With the position set to `NO_POSITION`, a tap does nothing. With a valid position, `onItemClick` receives the `InstalledApp` at that index. For the other adapters, `getItemCount` must still return 0 for both a null list and an empty list.